In the configuration-context check of DCCfgContextRule, the loop variable holding each fetched business object is called getbws1. The name reads like a method call and carries a meaningless numeric suffix, so the loop is harder to follow than it should be. I'd like the variable given a plain, descriptive name that matches its role. Behaviour, queried selectables and reported errors must stay exactly the same, so future edits to this rule are easier to review.

The loop iterates over objectList, which comes from refquery.getIterator. It casts each element to BusinessObjectWithSelect and reads PID, the HASCFGCTX_ATT_NAME attribute and the Mx_RefChildType_SELECTABLE list from it. It then compares the child types against CTX_TYPE and passes the same object to writeError with true or false. All of this hangs off a local called getbws1. The "get" prefix makes it look like an accessor, and the "1" suggests a sibling getbws2 that doesn't exist in this block. The code itself is correct. The problem is readability.

I'm renaming it to bws, the usual short form for a BusinessObjectWithSelect. That's lighter than spelling out businessObjectWithSelect and clearer than the current name. I'm deliberately not touching the surrounding logic. That includes the unguarded equalsIgnoreCase calls on curHasCfgCtxt and the log message wording, which says the opposite of the condition in the first branch. Folding those fixes into a rename would muddy the review. They deserve their own change if anyone wants them.

The edit is purely local. The variable is declared inside the while body, and every use is within that body: the three getSelectData/getSelectDataList calls and the two writeError calls. I need to catch all five. Any occurrence I miss would fail to compile, so the compiler guards against a partial rename. Nothing outside the method refers to it. Tests don't need new assertions. Any existing test of this rule should keep producing identical error output for objects that have a CTX_TYPE child with the attribute FALSE, and for objects that lack one with the attribute TRUE.